On the keyboard's menu board, the Theme and Fun entries open nothing useful: tapping them switches to an empty board. Users should be able to browse and apply themes (DIY, My, and recommended More themes) and pick text art directly from the keyboard, without leaving the input field.

In BoardManager, the board factory knows how to build the menu entries board but has no case for the theme or fun boards. BOARD_THEME and BOARD_FUN fall through to the default branch, which returns a bare FrameLayout. The menu's click listeners already call showBoard for these types, so the user lands on a blank panel. The fix is to give each type its own case that inflates a dedicated layout, board_theme or board_fun. I then hand the view to a holder that wires up its behaviour. ThemePanelHolder takes LatinIME.instance and builds its tabs on ThemeTabHost. FunPanelHolder takes a content model. I use a BritenixModel set to BritenixType.TEXT_ART, so the fun panel shows text art through the existing fun-content interfaces and the board code needs no special cases.

The holders keep themselves alive through their listeners, so nothing needs to hold a reference to them. The layouts, item layouts, strings and the two holders are new, and all of them have to exist. A Robolectric test should open each panel from the menu and check the following. The theme tabs switch and apply a theme. The fun categories load, and tapping a text-art item reaches the model.